The game detail and article-classify view models chain their requests through single-letter calls like `n`, `y`, `w` and `l`. It is unclear what these do. The code should read in terms of the standard RxJava and LiveData operations so reviewers can follow and maintain it, with loading behaviour unchanged.

Today `loadGame` fetches the article view for `gameId`, pushes the title into `titleLiveData`, then chains into `getGameClient` using the article's game id. It subscribes on `Schedulers.io()` and posts either the game or null into `gameLiveData`. The steps are expressed through `n`, `l` and `y`, whose names are unclear. From the shape, `n` returns the next request, so it acts as `flatMap`. `y` takes a success and an error lambda, so it is `subscribe`. `l` sets a LiveData value. Other view models, such as the classify one with `w`, follow the same pattern and probably need the same rename.

I use `postValue` rather than `setValue`. Nothing switches back to the main thread, so the callbacks probably run on the io scheduler, and `postValue` is safe off the main thread. The `game!!` dereference stays as it is: a missing game still throws into the error branch, and null is posted. Tests should cover three cases: the title is posted, the game is posted on success, and null is posted when either request fails or the game is missing.